The image-loading code in CarImageView still refers to Glide through short, unclear names such as c.a.a.s.g_2, c.a.a.s.f_2, c.a.a.s.k.h_2 and com.bumptech.glide.load.o.i. These names make the code hard to read, review and keep aligned with Glide's public API. The same names appear in the other image helpers and the link widget. All of this code should use Glide's documented class and method names. Loading behaviour must not change: cache-only retrieval, RGB_565 decoding, fit-center, the optional circle crop, the placeholder, and the tag and callback handling on success and failure.

Right now CarImageView builds its request with RGB_565 decoding, onlyRetrieveFromCache(true), a disk cache strategy given as i.c, and copyOptions(). It then applies options built from new g_2().b(). When mShaderColor is non-zero, it adds a CircleCropTransform through a(...). The listener is an anonymous f_2 whose callbacks take p and h_2 parameters. On failure it clears R.id.tag_load_params. On success it stores convertTag() there and calls mLoadCallback.loadSuccess(). None of these names says what it does, so anyone reading the file has to guess what each call means.

The fix is to use Glide's public names with the same meaning at every call site. The option set becomes RequestOptions, and b() becomes fitCenter(). The single-transformation a(...) becomes transform(...). The listener becomes RequestListener, its target parameter becomes Target, and the failure exception becomes GlideException. For the cache constant, the other files use DiskCacheStrategy.DATA where they now use DiskCacheStrategy.c or i.c, so I map i.c to DATA here as well. I am renaming only, not reworking the listener. The raw RequestListener and Target types and the Object resource parameter stay as they are, so the types do not change along with the names.

This cannot be done in one file alone. GlideRequestBuilder has to extend RequestBuilder and use getMutableOptions(), requestOptions, override, fitCenter and apply, or CarImageView's builder calls will not line up. ImageLoaderUtil has the same imports, listener and options to switch over, and its shared transformation becomes CenterCrop. LinkWidgetProvider's cover target becomes a SimpleTarget with onResourceReady and onLoadFailed. Other places that use the old names probably exist too, and I still need to search the project for them.

The main risk is mapping a name to the wrong method, for example taking b() for something other than fitCenter(), or i.c for a cache strategy other than DATA. Tests should confirm that behaviour has not moved. A successful load should set tag_load_params to the convertTag() value and call loadSuccess. A failed load should clear the tag so the next build() can retry. The circle crop should be applied only when mShaderColor is non-zero. Disk caching should still use the DATA strategy, with cache-only retrieval still turned on.